AppPrefs still imports JsonCodec from the news.offerwall.data.json package and AppConfig2 from news.offerwall.config. The rest of the app is moving to a single HTTP/JSON layer, with one shared Gson for serialization. AppPrefs should build its device-info and network-info JSON with that shared Gson and read config from the app's own AppConfig2, so that serialization stays consistent across the app.

Right now getDeviceInfoJson and getNetworkInfoJson turn DeviceInfo.getDeviceInfo() and DeviceInfo.getNetworkInfo() into trees through the static JsonCodec.gson from the news.offerwall.data.json package. They then copy each entry into a fresh JsonObject. AppPrefs also takes AppConfig2 from news.offerwall.config. Other API classes like InviteApi are being switched to app.client.core.net.http.JsonCodec. There, the shared Gson is the GSON constant that JsonCodec inherits from app.user.api.net.ResponseParser. AppConfig2 lives under app.user. I'll point both imports at those packages and change the two calls from JsonCodec.gson to JsonCodec.GSON. I won't build a local Gson in AppPrefs, because the aim is one Gson configuration for the whole app.

The entry-copy logic and the isJsonObject guard stay as they are. One edge case: ResponseParser's Gson may have different naming or null handling than the old one, so the keys or omitted nulls in the device JSON could change. That still needs a look before relying on the output. I'll need to check that the app.user AppConfig2 has the same methods AppPrefs calls, such as session uid access. A Robolectric test for AppPrefs should pin down toUser's mapping through ResponseParser.GSON: gender, nickname, and the login flags as booleans, plus null for an empty UserBean. It should also cover the other prefs behaviors nearby, such as pic mode fallback, install timestamp, and id length limits.